The offer screen misbehaves in three ways. The phone buzzes only for an instant, because the offer's duration is treated as milliseconds. The timed auto-reject still rejects an offer the driver has already accepted if the reply is slow. Rotating the screen wipes the stored offer, so the recreated screen is empty. Each of these can lose a driver an offer or confuse them.

The vibration call passes order.duration to vibrate(), which expects milliseconds, while the duration is probably in seconds, so the buzz is barely felt. I convert it to milliseconds with a long multiply. The auto-reject Runnable calls rejectOrder and finish() unconditionally. When the driver has accepted and the request is still in flight, the timer can fire and reject the same offer. A non-null progressDialog already marks that an answer is pending, so the runnable returns early in that case. I prefer this to cancelling the timer on tap, because the check sits right where the decision is made.

The teardown code, probably onDestroy, always overwrites the saved order with a fresh Order2. A configuration change destroys and recreates the activity, so the new instance finds nothing. I reset the order only when isFinishing() is true. Tests should check that a recreated screen still shows the offer's address, that the timeout rejects and finishes an unanswered offer, and that an accept whose reply comes after the timeout does not finish the screen and still leads to the order screen.